OliveArtContainer identifies several child record kinds by bare negative numbers: -4089 for BSE records, -4076 and -4073 in the solver count, and -4090 when looking up the Dgg child. Nothing ties these values to the record classes they stand for, so readers have to guess what each one means, and a typo would go unnoticed. I'd like these checks to name the record types they mean, with no change in behaviour.

Right now the container compares rc.getType() against literals in three places. The BStore child count matches -4089 or anything in the inclusive range -4072 to -3817. The solver count matches -4076, -4073, or OliveArtConnectorRule.TYPE. getBlipStoreEntries collects -4089 records and casts them to OliveArtBSE. The Dgg lookup calls findChildByType((short) -4090). The connector-rule check already uses a class constant, so the other rule kinds and BSE/Dgg should read the same way. I'll use OliveArtBSE.TYPE, OliveArtArcRule.TYPE, OliveArtCalloutRule.TYPE and OliveArtDgg.TYPE. Before I switch over, I still need to confirm that each of those constants exists, is a short, and holds exactly the literal it replaces, because swapping two values would quietly change the counts.

I'll leave the -4072..-3817 range as numbers. It is a span of record types, not a single class, so no one constant fits it. I'll also keep the instanceof guard after the Dgg lookup, since a child can carry that type and still be a different class. Because behaviour should not change at all, a test should build a container with mixed children and pin down both counts, the list that getBlipStoreEntries returns, and the Dgg lookup, including a Dgg-typed child that is not an OliveArtDgg, which should return null.